Across the app's activities and fragments, the HTTP callback code is hard to read. Response handlers name their parameters arg0 and arg1, and SharedPreferences are opened with a bare 0 for the mode. The admin staff-manager fragment does both in several places: loading staff, searching staff, and unbinding a staff member. Anyone maintaining these screens has to guess what each value means. The callbacks and preference access should read clearly, with descriptive parameter names and the named private mode. Behaviour must not change, including requests, toasts and dialog handling.

In the staff-manager fragment there are three anonymous StringCallback implementations. One loads the staff list, one searches by keyword through a builder, and one unbinds a staff member by mobile number. Each overrides onResponse(String arg0) and onError(Call arg0, Exception arg1). Every onResponse either parses arg0 with Gson into A_GetSTAFF or checks arg0.contains("true"). Every onError closes the dialog and shows the connection-failure toast. getParkid() reads "parkid" from the "login" preferences, opened with mode 0. None of this is wrong at runtime, but the names and the magic number hide intent.

I'm renaming the response parameter to response and the error parameters to call and e. The mode argument becomes Context.MODE_PRIVATE, which is the constant whose value is 0, so the stored file and its access stay exactly as they are. Because a Fragment isn't a Context, I have to import android.content.Context to use the qualified constant. The activities can just write MODE_PRIVATE, and I'm doing the same there. I prefer the named constant over a comment next to the literal, because the constant documents itself.

Nothing else in the method bodies changes. The Gson parsing, the getResult() null checks, the contains("true") test, the refresh via getStaff(getParkid()), and the toasts and dialogs all stay as they are. Renaming the onError parameters to call and e is safe here because those bodies never reference them. I should still check that the new names don't shadow any local or field the bodies use.

The same cleanup is going into other screens: the select-park, wallet, balance-details, set-account, status-record and login activities. Some of those also get clearer field or method names. I'm keeping each edit purely cosmetic so the whole set can be reviewed as a refactor. There's no new behaviour to pin down in a test. The check is that the project compiles and that the staff list, search and unbind flows behave the same against the server. That includes the park id still being read from the same preferences that the select-park screen writes.